The integration tests for the database side and the directory side label themselves with codes like J4, J5 and J6 in their doc comments. These codes refer to nothing a reader can find in the code, so the comments only make sense to someone who already knows what the codes mean. Each comment should describe in plain words what the test covers, with no opaque labels.

Today the DatabaseIT class comment says it covers "J4, J5, J6". Each test's comment starts with one of those codes. Examples are "J6:" on dbcaCreatesTheDatabaseFirst, "J4:" on configurationPath, and "J5's check of the upgrade log" on upgradeLogErrorsAreFound. DirectoryIT does the same with J1, J2 and J3. It even refers across tests, with "J2's result" and "What J2 and J3 leave". The labels add nothing the method names don't already say. A reader can't resolve them anywhere, so I'm dropping them and keeping the rest of each sentence.

Just deleting a code sometimes leaves a hole. Where it names a kind of run, I say what that run is: "Configuring:" for the configuration path, "Upgrading:" for the upgrade path, and "The upgrade's check of its log" in place of J5's check. In DirectoryIT, "J2's result" becomes "the silent mode's result", and the configured helper's comment becomes "What a configuration leaves". I reflow the long createDefaultSubscriber comment after taking its label off. I change only comments, so test behaviour stays the same and nothing new needs testing. I should still search the project for any other place that uses these J-codes.